Withdrawing to WeChat misbehaves in two ways. The bind step runs on every completed platform callback, even ones that carry no user name or icon. Also, typing text that is not a number into the amount field crashes the screen. Binding should use only the user-info result, and bad amounts should show the usual prompt.

Right now `onComplete` handles every completion callback the same way. It reads name, icon, token and user id from `platform.getDb()`, sends the bind request, and then calls `removeAccount(true)`. According to the comment I'm adding, only the showUser result carries name and icon, and the authorize callback also lands in `onComplete`. So I'll return early unless the action is `Platform.ACTION_USER_INFOR`. That keeps the authorize pass from triggering a bind or clearing the stored authorization before user info arrives. I should also check what calls authorize/showUser in this activity, to confirm that showUser still fires after the early return.

In the withdrawal handler, the non-empty check sits in front of `Float.parseFloat`, but input like "." or "1.2.3" passes that check and throws `NumberFormatException`. I'll catch that error, show the same "请输入提现金额" Snackbar on `et_amount`, and return, so no request goes out. The amount is still not compared with the balance. A test should feed an unparseable amount and assert that a prompt appears and no request is sent. It should also check that an authorize-action callback does not bind.